BaseBiz's success check is named `chekSuccess`, a misspelling that every caller across the app and the test suite has to copy. I want it spelled correctly everywhere, with no change in behaviour, so the name reads properly and nobody keeps repeating the typo.

The helper on BaseBiz that decides whether a ResponseBean succeeded is called `chekSuccess`. It is used widely. App code such as RequestExecutor, GrowingDataBiz, SendMomentPhotoActivity and AboutActivity calls it, and so do many tests: Session, MineBizTest, BaseBizTest, SettingsTest, MomentsTest, AutoSignInTest, and this growth records test, where it guards the height entries for cm from 70 up to 91 and a weight entry of 11.5. It is a pure rename. Any statuses the helper accepts or rejects, like "10000", "1" and "SUCCESS" versus "0", "801" and "success", stay as they are.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The method is only called from inside the project, so a clean rename is simpler and leaves no second spelling behind. Every call site has to move at once or the build breaks, including the comment in AboutActivity that mentions the name. Probably other callers exist too, which a project-wide search should catch. BaseBizTest already checks the status table, and it just has to keep passing under the new name.